In ActionGetContractFreeSumma, the free-sum lookup leaks its BalanceUtils whenever the saldo or balance query throws, because close is only reached when everything succeeds. Failed requests then hold database resources. BalanceUtils should be released on every path, including errors.

Right now the action builds a BalanceUtils on the connection and adds a "free" element. It sets its "amount" attribute from getSaldo when the contract's balance mode is 0, and from getBalance for today otherwise. Only after that does it call bu.close(). The existing comment already says it: if either query throws, close is skipped. Whatever BalanceUtils holds, probably statements or cursors on the connection, stays open until something else cleans it up.

I'll wrap the element creation and both branches in try, and put bu.close() in finally. The exception still propagates as before. I'd reach for try-with-resources, but I'm not sure BalanceUtils implements AutoCloseable, so that still needs a look. Try/finally works regardless. The earlier throw for a contract that isn't found happens before bu exists, so it doesn't matter here. A test should make getSaldo or getBalance fail and check that close is still called.